The buffer's method for reading a string out of packet data is getting a name that says more plainly what it does. Callers across the project still use the old name `readString`, including every decode path in this table: the label read and the string-typed values stored as `ObjectNode`s. Once the buffer side changes, anything left on the old name stops building.

All call sites should move to the new name in one go. Decoding must stay exactly the same: same read order, same argument, same resulting labels and cached nodes.

This table has several near-identical decode routines. Each one reads a short count, an unsigned-byte second count, and then the label through `buffer.readString(-217825197)`. After that it reads an int only when the version (called `buld` in one routine) is at least 4, and then a byte flag `flagC`. Further down, each routine walks its entries. When an entry has `type == 2`, it reads a string the same way, wraps it in `new ObjectNode(...)` and puts it in `cache` under the type index or key. The same call, with the same constant argument, appears eight times in this file.

The need is a naming change, not a logic change. The string reader on the buffer probably ends up as `readStringBytes`, and every caller has to follow. I could keep the old name as a forwarding method on the buffer instead. That would leave two names for one operation, and new code would keep picking the old one. Renaming every caller is mechanical and leaves nothing ambiguous behind. I keep the `-217825197` argument exactly as it is at each site. Its meaning is unclear, but the new method probably takes the same parameter, so I am not touching it.

The edge case that matters is ordering. Each string read sits between other reads of fixed width, so I must not move the call or fold it into anything else. Otherwise later fields, such as the version-gated int and `flagC`, would read from the wrong offsets. The `type == 2` branches also need the exact same swap so the cached `ObjectNode` values come out identical.

Other classes make the same call and need the same edit. These include `StreamedNodeSub1`, `SetEntryDelta`, `SetEntryUpdate`, the `SpawnDefinition` spawn decoders, and the reflection-lookup code in `LanguageConfigList`. The build will flag any call site I miss. For a test, I would feed a fixed byte buffer through one of these decode routines and check that the label, `flagC` and the string nodes in the cache match what decoding produced before the rename. That confirms the rename changed nothing at runtime.